The overlay's content and frame slots are built as ComposableBlock instances with kinds 5 and 6, but those kinds already mean something else there, so composing an overlay would run unrelated bodies. Overlay slots need their own type with the intended meaning.

Today the overlay method builds two composable lambdas (keys 1070449522 and -1426620231) from ComposableBlock. It passes kind 5 with title style, container shape, scrim brush, colors and state, and kind 6 with scrim, state, shape, surface style and title. ComposableBlock is a shared dispatcher whose kinds 5 and 6 already take other values. Once invoked, the overlay would cast and run the wrong bodies. Adding new kind numbers to ComposableBlock would make that class more crowded and easier to mix up. A separate OverlayContent Function2 keeps the overlay's slots apart and holds the same five fields plus a kind byte.

Its bodies are not written yet, so invoke throws UnsupportedOperationException. Nothing calls DrawOverlay as far as I know, but that still needs a check. Only the two constructor calls change. The surface call, BrushBlock, the flags 14155782 and 794, and the skipToGroupEnd branch stay as they are. A test should check that both slots are OverlayContent, with kinds 5 and 6 and the arguments in the order passed.